The UserApi interface does not line up with its Kotlin implementation, RequestHeaderPref. saveSettings takes a raw ApiResult, the cached-settings getters return raw HashMap, and saveRoute expects RouteData while the implementation deals in UserGroup. The interface's signatures should match what the implementation really overrides: a positioning-location result, string-to-string maps, and a user group. Only then can the preference class compile and be wired into the app component.

At present UserApi declares saveSettings(ApiResult), getCachedSettings() and getAllCachedItems() returning a bare HashMap, and saveRoute(RouteData). RequestHeaderPref overrides saveSettings(result: ApiResult<PositioningLocation>) and matches on the success and error results to pull out the coordinate and timestamp. A Kotlin override cannot match a raw-typed Java parameter, and the route type differs too. So I give the interface the parameterized ApiResult<PositioningLocation>, change both cached getters to HashMap<String, String>, and make saveRoute take UserGroup. The RouteData import goes; PositioningLocation and UserGroup come in. I keep the @WorkerThread annotations, the Unit return types and the other methods as they are.

I would rather fix the interface than loosen the implementation with casts. Callers get a typed contract, and the preference class can be injected as a UserApi now that the app component provides it for the request-header interceptor. Callers that pass RouteData to saveRoute, or read the maps as raw, probably need updating. I still need to check each implementer of these methods. A compile test should show that RequestHeaderPref satisfies UserApi. A unit test should show that an error result clears the stored location fields.